The "no internet" ad dialog sends users to the Play Store listing of the paid app using a package name written directly into the dialog. Apps built on this shared engine need that target to come from their own per-app configuration, so each app links to its own paid version.

Today AdNoInternetDialog captures the BaseActivity and builds a runnable that calls Utils.launchPlayStore with the literal "com.garvirio.samypoleznisoveti.app.paid". Because the dialog belongs to the engine, every app built on it would send users to that one listing. The same kind of app-specific literal appears elsewhere: the other-app link in DrawerAdapter, the image directory and file prefix in BaseActivity. So I am moving these values into the per-app Config in com.garvirio.samajaengine.lib, and this dialog reads Config.PAID_VERSION_APP_PACKAGE. I prefer this over a string resource or a constructor argument because the other call sites are moving to the same Config.

Only the source of the package name changes here. The activity capture and the null check on it stay as they are, and so does the later run through the waiting dialog. I need to confirm that Config is defined for every app flavor, or the build fails. A test should check that the runnable opens the Play Store with whatever value Config supplies, not the old literal.